The remove-ads popup still reads the product list with an unclear type, `f_2`, and an opaque `a().a()` accessor chain. It also imports `Objects` from an unusual `j$.util` package. The purchase callback now reports standard Play Billing `ProductDetails`, so the popup has to read that type. That keeps it compiling and keeps the buy button showing the store's localized price.

When the SKU details arrive, the popup takes the second-to-last entry of `skuDetailsList` and casts it to `f_2`. It pulls the price string through `a().a()` and wraps it in a `ProductItem` named "tonkremoveads" with 0 chips and image 0. Then it writes the price onto `btnBuy`. `PurchaseCallback` now works with `List<ProductDetails>`, so the cast has to target `ProductDetails`. The price comes from `getOneTimePurchaseOfferDetails().getFormattedPrice()`, the documented way to get a one-time product's display price. `SpecialOffer` and `CoinMarket` get the same treatment, so all three screens read prices identically. I'm also switching `Objects` to `java.util.Objects`, because the odd package is unclear and the standard one is all that's needed.

I'm keeping the `size() - 2` position, since "tonkremoveads" sits second-to-last in `coinProductIds`. Still, whether the query result keeps that order needs a look; matching on `getProductId()` would be sturdier. `getOneTimePurchaseOfferDetails()` can return null for a non-one-time product, which would throw here. A test should feed a stubbed list and check that the button text equals the formatted price and that the `ProductItem` holds that `ProductDetails`.